The bearing reported on a BulletFiredEvent is wrong. It should be the gun's angle relative to the robot's body heading when the shot is fired. Listeners that track our own bullets get a meaningless angle today, which breaks anything built on that bearing.

In ModularRobot, when the engine accepts a shot and returns a non-null bullet, the event's bearing is computed as normalRelativeAngle(getGunTurnRemainingRadians() - getHeadingRadians()). The gun turn remaining is how much rotation is still queued, not where the gun points. So the value only comes out right by accident, for example when both happen to be zero. The fix is to subtract the body heading from getGunHeadingRadians() and keep the normalization. That gives the gun's bearing from the body, which is what the event means.

The existing ModularRobotTest case builds the TestRobot with a heading of 0 and never sets a gun heading, so it cannot catch this. I'll give the robot a non-zero heading of 0.5 and answer getGunHeading with 1.5. Then I'll assert that the fired event's bearing is 1.0 within 1e-9. Using non-zero values keeps the old formula from passing by coincidence. The hot-gun case, where the peer answers null, still raises no event.